The shopping-cart list fragment keeps the formatted total price of the checked items in a field named just `p`. That field is set while totalling the checked products, shown in the total-price label, and passed as "price" to the order screen. A one-letter name says nothing about what it holds, and the comments around it are hard to follow. It should get a name that says it is the formatted total-price text, with the comments updated to match. This is part of a wider cleanup of vague names. Behaviour must stay exactly the same.

Today `p` is a package-private String field. When the cart totals are recalculated, each checked product adds to `totalCount` and `totalPrice`. `p` is then set to `totalPrice` formatted with `DecimalFormat("######0.00")` and logged under the tag "testp". After the loop, if `p` is non-null, the label shows "￥" plus `p`. If `totalCount` is zero, the label is overwritten with "￥0.0". When the user goes to the order screen, "" + `p` is put into the bundle under "price". The only problem is readability: the name `p` hides the fact that this is the total already formatted as display text, which is not the same thing as the double `totalPrice` next to it.

I am renaming the field to `totalPriceText`. It stays a String and keeps the same visibility. "Text" keeps it clearly apart from the numeric `totalPrice`. I am updating every reference: the format assignment, the log call, the null check, the label text and the bundle value. I am also rewording the comments that talk about `p`: the worked example, the note that it stays null until an item is checked, and the note about the zero-count overwrite. I am keeping the rename strictly mechanical. The "testp" log tag, the "price" bundle key and the order of the null check and zero-count check all stay as they are, so runtime behaviour does not move. Any rework of how the total is kept across recalculations belongs in its own change. Because the field is package-private, other classes in the package could read it. I still need to search the project for any outside reference to it before renaming.

A check should confirm that the output is unchanged. Checking items with single_price "12.5" and goods_num "3" should still show "￥37.50" and pass "37.50" as "price". Unchecking everything should still show "￥0.0".